Passing a bare -D option such as -Dgtlf.a, with no "=value", makes the command-line tools misread the header list. Names and values get out of step, or the run fails on a missing value. A bare -Dname should set that header to "true", and -Dname=value should keep working. The property file that loadProperties reads should also be closed after it is read. The same fix belongs in every tool that parses -D this way.

Right now main calls line.getOptionValues('D') and walks the array two at a time. It treats even indexes as names and odd ones as values, and that only holds if every -D has an "=value". A bare -Dgtlf.a adds a single entry, so every later name and value shifts by one. If it is the last one, properties[i + 1] runs off the end of the array. Instead of patching the stride loop, I'll use line.getOptionProperties("D"). It already pairs names with values and maps a bare key to "true". I then loop over stringPropertyNames(). The verbose echo stays, and the filter still keeps only names starting with "gtlf." or "tl." as headers. One side effect is that stringPropertyNames has no order, so the verbose lines may come out in a different order. With repeated keys, the last one probably still wins. getOptionProperties needs a commons-cli version that has it, which I should check.

In loadProperties, the FileInputStream is never closed. A try-with-resources fixes that and keeps the existing catch-and-report path. The other Main and Java entry points have the same loop and need the same edit, and their comments about a "stride-2" loop need updating. Tests should cover -Dgtlf.a=b, a bare -Dgtlf.a giving "true" next to -Dtl.c=d, and a non-prefixed key being dropped.